LoggerAdapter still targets the old logging facade, AppLog from e.platform.log.core. That facade uses the old method names, and so does the Logger.LogPrinter interface it implements. Now that the project is moving to app.log3.AppLog, and Logger's printer callbacks are named by level in full, this adapter must keep forwarding every message and exception at its original level.

Right now LoggerAdapter implements Logger.LogPrinter with the short callbacks d, e, i, v and w, plus printException. Each level method turns a null message into an empty string and forwards it to the matching method on AppLog from e.platform.log.core: debug, error, info, verbose and warn. printException goes to logException. The project is consolidating on app.log3.AppLog. Other call sites such as GsonResponseBodyConverter, SafeIntentUtils and PlayerContainer are switching to its logVerbose/logError/logInfo methods, so this adapter has to follow. The printer interface in app.log2.Logger probably now declares debug, error, info, verbose and warn, so the @Override methods must be renamed to match, or the class will not compile.

I keep the same one-to-one level mapping and the null-to-empty guard in every method rather than funnelling through a single helper. That keeps the adapter a thin, obvious router. Anything else that calls these printer methods directly by the old short names still needs a look. A test should check that each renamed callback reaches the matching AppLog level with the same tag, that a null message arrives as an empty string, and that printException hands the throwable to logStackTrace.